Callers open fragments in the common host activity through a builder whose method names vary from file to file: withArguments, setArguments, putExtra, startFromFragment, startFromActivity, startActivityForResult. The inconsistency makes call sites confusing. Every screen should open through one agreed set of names, with unchanged behaviour.

In this fragment, the add menu item starts CreateOrEditTableTypeFragment with startFromFragment(this, 1001). The item click passes the type id through withArguments(args) and starts from the activity with startFromActivity(getActivity(), 1001). Other files spell the same steps differently: setArguments, putExtra, startActivityForResult, or ZanFragmentHandler.create. The builder is being settled on putAllArguments for a whole Bundle, putString for single values, startForResult(activity, code) and startFragmentForResult(fragment, code). So I switch both call sites here to those names rather than keep aliases that would let the old spellings come back.

The request code stays 1001 on both paths, and the fragment-based start should still deliver the result to this fragment's onActivityResult. I need to confirm startFragmentForResult keeps that routing and that putAllArguments merges the whole Bundle, so the "id" long still arrives. Every other caller of the old names has to move too, or the build breaks. A test should open a fragment through the builder with arguments and request a result, then check that the hosted fragment receives them.